The fast-scroll index on the classify detail list is wrong. The first item's header never appears among the section titles. Section numbers are shifted by one, so jumping to a section or showing the current section label lands on the wrong group. Every header should map to its own section and starting row.

The loop that builds sectionTitles, sectionToPosition and positionToSection starts at index 1, so the header of item 0 is never added as a title. Only the hard-coded 0→0 entries cover that item. When a new header appears, its id is taken as sectionTitles.size() after the add, which counts from one. A row whose header is already known gets the current list size, not the index of its own title. The result is that new headers' ids run one past the position of their title in sectionTitles. Rows in an earlier section can also get a later section's id.

I start the loop at 0 and give existing headers the id sectionTitles.indexOf(currentSection). A new header gets size() - 1 right after it is added, which is its real index. The pre-seeded 0→0 entries are then rewritten with the same values when items exist. With an empty list they remain, which is worth a look later. A test should use headers A, A, B, B, C. It should expect titles [A, B, C], section starts 0, 2 and 4, and each row mapped to its own section, with the first item included.